In the buyer app's ticket list, a ticket whose thumbnail is a selfie loads that picture in the background. If the list scrolls and the same row is reused for another ticket before the picture arrives, the selfie can end up on the wrong ticket, with the loading spinner left showing. Each row should always show the icon of the ticket it is bound to, and the spinner should be hidden. Separately, tapping an event's date to add it to the calendar should quietly do nothing on a device with no calendar app, not fail. Both need tests.

The child rows of the ticket list's expandable list are built by `listAdapter.getChildView`, and the adapter reuses a passed-in convert view the way a normal list adapter does. For a redeemed ticket with a selfie on the device, such as the one stored as `b-202.jpg` for BY2021, the row probably shows `ticket_status_spinner` and starts an off-thread load of the thumbnail into `ticket_status_icon`. Once the load finishes, it probably writes straight into whatever `ImageView` it captured. If the row has since been rebound to a ready ticket like BY2011, the late result replaces `ready_icon` with the selfie and may set the spinner's visibility again. The handler needs a look to confirm exactly what it touches.

The cause is that the load keeps a reference to the view, not to the ticket the view showed when the load began. Clearing the image when the row is rebound is not enough, because the late result still lands after that. The approach I favour is to mark the icon view with the ticket it currently shows, for example by setting a tag on rebind. The completion handler then compares against that mark and drops a result that no longer matches. Cancelling the pending load on rebind would also work, if the loading code allows it, but the tag check is simpler and covers results that are already in flight.

For the test, I bind the selfie row with no convert view, then rebind that same view to BY2011 straight away. Waiting on the recycled view itself would race, so I bind a fresh row for the selfie ticket and wait until its drawable is non-null. Thumbnails load one after another, so by then the earlier, stale load has finished too. The test then checks that the recycled row's icon was created from `R.drawable.ready_icon` and that its spinner is `View.INVISIBLE`. To find rows by confirmation code rather than by hard-coded positions, I add a small `position` helper that walks the groups and children and throws if the code is missing.

The calendar tap on `section_single_day_datetime` already builds an insert intent, and the existing test checks its begin time, title and time zone. With `checkActivities(true)`, Robolectric makes starting an activity that nothing resolves fail, much as a real device without a calendar app would. The click handler should check that something can handle the intent before starting it. The test then asserts that `getNextStartedActivity()` is null after a second tap.

The production changes belong in the adapter's child binding and in the date click handler. Both tests exercise real views through the adapter, so they pin down behaviour, not implementation details.